When a user submits a product report without a reason, the warning does not show the translated "reason required" text: it reads a value that is probably not loaded yet and uses an empty translation key. The progress spinner also stays on screen behind this alert and behind the result alert after sending. The user should see the proper message and no leftover spinner.

In ProductProfile's report flow, the empty-reason branch shows pDialog as a progress dialog. It then calls SweetDialogAlert with `translatevariable("", R.string.reasonreeport).value.toString()`. Reading `.value` straight from the LiveData gives whatever is there at that instant, probably null before the translation arrives, and the empty key cannot match a translation anyway. In the send path, the observers that show the success alert (type 2) and the error alert (type 1) never dismiss pDialog, so the spinner is probably left behind each alert.

I'll pass "%ReportReasonTitle%", the key the user-report flow uses, and observe the result with requireActivity(), as the other observers in this file do. Each observer, including the two on the send path, dismisses pDialog before calling SweetDialogAlert. Tests should check that an empty submit shows "Why are you reporting this?" and a sent report shows the thank-you text, and that tapping the alert's confirm button leaves no dialog showing.